The create and update methods on the instrument client and stub use misleading parameter names: `activity` and `price`. Each of these parameters actually carries an instrument. The names look copied from other services and confuse readers and IDE hints, so they should plainly say instrument.

In `InstrumentClient`, `createInstrument` takes an `Instrument` named `activity` and `updateInstrument` takes one named `price`. Each converts its argument with `toMessage()`, calls the stub, and wraps the reply in a new `Instrument`. `InstrumentStub` has the same issue: its create and update methods take an `InstrumentProto.Instrument` called `price` and pass it to `setInstrument` on the request builder. These names probably came from similar client code for other entities. They say nothing true about the value, and they show up in generated parameter hints and in the Javadoc context.

The fix is only a rename to `instrument` in all four methods in both classes. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I only have to make sure each use inside a method body is renamed along with its parameter so everything still compiles. No new test is needed. The existing create and update round-trip tests should keep passing unchanged.